On the points-exchange pay-password screen, once six digits are entered the full password is remembered. If the user then deletes a digit, confirm can still submit the old complete password. Confirm should only ever send the password currently shown.

Right now payPwd is set only in passwordFull, when the keyboard reports the six-digit entry is complete. delete() only calls mPasswordEditText.deleteLastPassword() and leaves payPwd alone. The confirm check looks only at payPwd being non-empty and six characters long. So after filling the field and then backspacing, the old value still passes, and confirm submits a password the user no longer sees. The fix is to clear payPwd to null in delete(). That is simpler than re-reading the edit text's contents on confirm, and it keeps passwordFull as the only place a complete password is set. The field comment needs updating to say delete clears it too.

Edge cases: deleting on an already empty field just sets null again, which is harmless. Typing back up to six digits fires passwordFull again, which should set it anew. Whether passwordFull is fired again after a delete probably needs a look in PasswordEditText. A test should fill six digits, delete one, and check that confirm is rejected. It should then refill and check that confirm is accepted with the new value.